The listener and task classes that act on HostFragment all keep their back-reference in a field called `outer`. That name suggests inner-class nesting these top-level classes don't have. It should read as what it is: the fragment that owns the listener. Behaviour must stay exactly the same.

ConfirmResetClickListener holds a final HostFragment reference named `outer`. It is set in the constructor. onClick uses it to dismiss promptDialog, call resumePreview, clear promptShowing, and re-enable menuButton and lyricsButton. The name `outer` hints at an enclosing instance, but this is a standalone package-level class that receives the fragment explicitly. I want to rename the field to `owner` so the relationship reads correctly. That is better than dropping the field or converting these back into inner classes, which would be a much larger structural change.

The rename has to be applied consistently across the sibling listeners and tasks: ResetPlaybackClickListener, DismissClickListener, LyricsLoadClickListener, ReleaseTask, CameraStopTask and the others. That way every class uses the same vocabulary. The field is package-private, so anything else that reads `.outer` directly probably still needs a look and a matching update. No logic changes, and the call order in onClick stays the same. A test only needs to confirm that clicking still dismisses the dialog, resumes preview, resets promptShowing and re-enables both buttons.